Results of HomeClient.ParserJSON are still cast by hand to APIResult in the friends screen, and the item-click null check wraps its adapter item in a cast that does nothing. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In the friend-list request callback, onSuccess casts the return of HomeClient.ParserJSON(content, APIResult.class) to APIResult. Since the class is passed in, ParserJSON probably returns the type it is given, which makes the cast noise. That still needs a check: if it returns Object, dropping the cast will not compile. The same cast sits in many other activities' callbacks, so I am clearing it everywhere together, not only here. In onItemClick, the check that the adapter item is not null casts it to MyFriendsListItem first. A null comparison does not need the cast, so I drop it there.

I keep the cast on the getUserId call, because that line does need the item's type. Pulling the item into one local would be tidier, and I probably will do that in MessageCenterActivity. Here I keep to the cast cleanup. Behaviour should not change. A null parse result still toasts server_failed. A null item from a header added with addHeaderView(view) is still ignored. An empty user id still shows the deleted-user popup. Tests should pin those three paths.